On the agenda comments screen, pulling up to load more comments does not fetch the next page. The comments request never says which page or how many rows it wants, so the same first page comes back again. Loading more should return the following page.

Today the comments request for an agenda sends only customerId, which is read from stored settings and may be an empty string, and agendaId. It goes through API.ApiKhhPLData. The activity probably already tracks currentPage and pageSize for its refresh layout. Those values never reach the server, though, so every pull-up gets the same default first page back. The simplest fix is to put page and size into strMap as strings alongside the other fields. I won't compute an offset or add a separate load-more call.

I still need to check that currentPage starts at 1 and that the load-more handler increments it before it calls the request again. A refresh should reset it to 1. I also need to confirm pageSize is 20, because the test expects that value. The test should serve a full first page of 20 rows and assert that the first request carries page "1". After a pull-up, the next request should carry page "2" and size "20".